The jsbridge module no longer compiles against the current key SDK. That SDK has moved its classes, including XKeyApi, VehicleConnectListener, QuaririaVehicleProperty, QuaririaException and VehicleDevice, out of com.quariria.key and into com.quariria.nokeeu.key. The bridge code has to build and behave as before against the relocated SDK.

This file imports QuaririaVehicleProperty, VehicleConnectListener and XKeyApi from com.quariria.key. The key SDK now publishes them under com.quariria.nokeeu.key, with the same sub-packages: business.bean, listener and xplan. The class names look unchanged, so I only need to repoint the imports. The calls that use these classes can probably stay as they are. I could add typealiases or a compatibility shim instead, but that would hide the move and leave two namespaces to maintain. A straight import update is cleaner.

The other extend files need the same repackaging, covering XKeyApi, QuaririaException, VehicleConnectListener and VehicleDevice. Alongside it, callers move to the current accessors, such as the loginState property, this.cloudRepository, and UserInfo.getXUserBean() and getXIotConfigBean(). I still need to confirm that no com.quariria.key reference remains anywhere. A build plus the existing connect and login flows should show that listener callbacks and XKeyApi calls behave as they did.